The test harness's purchase loop trims each id from the comma-separated "buy" system property in three separate places. This is repetitive and easy to get out of step. The id should be normalized once, with the behaviour and printed output left unchanged.

The `start` test builds the `Jbzj` activity with Robolectric and splits the "buy" system property on commas. For each piece, it calls `trim()` three times: once to skip empty entries, once before `Integer.parseInt` for `PayTool.pay`, and once in the printed "buy ... : BuyResult ..." line. Those copies can drift. If someone edits one and not the others, the code could parse a value that differs from the one it logs or checks for emptiness.

I'll rename the loop variable to something like `item` and trim it once into a local `id`. The rest of the loop then uses that `id`. The behaviour stays the same: blank or whitespace-only entries are still skipped, and a non-numeric entry still throws from `parseInt`. The main looper is still idled after each pay, and `BuyResult` is still read from the "Cocos2dxPrefsFile" preferences. The output format is unchanged. No other code depends on this. Running the test with something like " 1, ,2" should still give exactly two purchase lines with trimmed ids.